In the scene list, long-pressing a row and then dismissing the dialog can leave the wrong row targeted. A later delete may then remove the wrong scene locally. A delete reply that fails to parse is also not reported as a failure. Deletes should act only on the row the user confirmed, and parse errors should show as failures.

Right now the long-press handler stores `todelete_index = position` as soon as the confirm dialog opens, before the user picks anything. The field is shared across the whole activity. If the user long-presses one row and cancels, then another delete's reply arrives, the handler for that reply probably reads the index from the cancelled press. The same pattern exists in the device list and the if-then list, so I'm fixing all three the same way. I'll move the assignment into `onOkClicked`, so the index is set only when the user confirms the delete. I'll keep the existing `todelete_index < sceneList.size()` check, because the list can still shrink while the dialog is open.

Separately, when the JSONException from parsing an error reply is caught, `msg` is still sent with whatever `what` it had, possibly with no data. I'll set `msg.what = OPERATION_FAIL` in the catch so the UI reports a plain failure. The "delete all" path probably needs a look too.

Tests should cover two things:
- Long-press row A, cancel, then confirm a delete on row B: the index must be B's.
- A malformed error payload must yield OPERATION_FAIL.